Loading unit events sometimes never finishes, so the caller waits forever. This happens when the server response is not a success or lacks the expected data. Also, the short-events request always asks for the same fixed set of sensors, whatever short events the caller asked for. And when merging event runs, a pair that starts inside the current run but ends later does not extend the run's end. The callback should always fire, the request should follow the requested events, and merged runs should have correct ends.

In both response handlers, `callbacks.onEventsLoaded(result)` is only called deep inside the success branch, inside an inner block that checks for the selector data. The catch block also calls it. But if the inner condition fails, or the outer success check fails, nothing is called, and the caller hangs. I'll move the call out of the inner block so it runs once the try body finishes, and add an else to the outer check that sends the empty `result`. The catch still sends partial data. Each path now calls back exactly once.

The short-events selector hardcodes "trips|lls|ignition|(sensors[14]|sensors[10]|sensors[13]|sensors[2])". The response parsing already uses `shortEventsIds`, so the request should come from the same place: `createExpr(getShortEventsIds(shortEvents))`. I still need to check that `createExpr` produces the same format for the default set, so existing callers don't lose sensors.

In the merge loop, the current code sets `end = current.end` only when `current.start - end >= 0`. That misses overlapping pairs that start before `end` but finish after it, which cuts the run short. The rule that makes sense is to take the max of the two: update only when `current.end > end`. I'll also fix the comment to say that a pair finishing before the current end leaves it unchanged. Tests should cover three cases: an overlapping pair extends the end, a contained pair doesn't change it, and a non-success response still calls `onEventsLoaded` once.